The adapter for OrderVOIEMutation imports Apollo runtime types from the `com.apollographql.apollo.api` package. That package does not match the `com.apollographql.apollo3.api` runtime the rest of the GraphQL adapters are moving to. It should compile against the apollo3 runtime, like its sibling adapters, so the build stays consistent.

Today this adapter pulls Adapter, CustomScalarAdapters, Optional, StringAdapter, JsonReader, JsonWriter and the nullable/obj/present helpers from `com.apollographql.apollo.api`. The sibling adapters are being pointed at `com.apollographql.apollo3.api` too. Some come from that same package, others from bare `apollo.` and `json.` packages. This file would then be the odd one out, using a different package for the Adapter contract. That probably means its types won't line up with PersonInputAdapter and TextScalarAdapter in adapter2, which are also moving to apollo3.

The fix is only a package rename in the imports. Helper names like `nullable`, `obj` and `present`, and the JSON reader/writer types, stay the same, so the body and its documented behaviour stay as they are. That covers writing variables and having fromJson throw IllegalStateException. A typealias or shim package is possible, but it would keep two names alive for no gain. One oddity I still need to look at is the ValvoRioQuery adapter, whose Adapters import points at an unclear `A3` package. A test should pin down that variable serialization produces the same JSON as before.